When the user leaves the My QR Code screen and an interstitial ad is ready, the step that closes the screen after the ad is a one-off inline callback. It should run through the shared, index-based activity action mechanism other screens use, while still finishing with the slide-out.

Today, if `q` is non-null and `isReady()`, `MyQrCodeActivity` calls `AdManager.getInstance().showInterstitial` with `this`, `e_2.q` and a closure that calls `finishSlideOut()`. If no ad is ready, it calls `finishSlideOut()` directly. The closure is the odd one out. The class already passes an index, 14, to `BaseActivity`, and `BaseActivity.inject` picks behaviour by index and casts `this` to the matching activity class. So I plan to pass an `ActivityAction` built from `this@MyQrCodeActivity` and an index, 15, instead of a capturing lambda. I still need to check that `ActivityAction` routes index 15 to `finishSlideOut()` on this class. `inject` throws `ClassCastException` when the index and the real subclass disagree, and the action dispatch probably does the same.

The import of `ActivityAction` has to be added. The else branch stays as it is. A test should confirm two things. When the ad is ready and then dismissed, the activity finishes with the slide-out animation. When no ad is ready, it still finishes straight away.